The start-up tests only check the path where nobody is signed in, which is splash followed by the login screen. A returning user who already has a stored token should land on the main screen instead. That route has no test, so a break in it would go unnoticed.

Today StartTest launches SplashActivity with no stored session and follows it to NewLoginActivity. It then checks the tab layout and renders the screen. Nothing covers the other branch of the splash routing, where a token is already saved. That is the path most real launches take, so it is the one that matters most to guard. The other new Robolectric tests all call AppRule.signIn(), so I can use the same helper here. It returns a MainActivity. Finishing that activity right away leaves the token stored with no activity in the way. Then I launch SplashActivity fresh and follow it to MainActivity.

The test only needs to show that splash routes to MainActivity when a token exists. I keep it to AppRule.follow succeeding and do not assert on the main screen's contents, because the other tests already cover those. The shared-course test builds on this same route when it opens a deep link. Adding MainActivity requires a new import.